The pull-to-refresh list API is hard to use and read. Callers such as the tag-adding screen implement a listener interface named PullToRefreshListView.a_2 with callbacks a_() and b(). They also call list methods named a(), g(), i(), b() and l(), and nothing in those names says what each one does. Anyone maintaining paging logic has to look up the list class to know which call ends a load-more and which one turns further loading off. Callers should be able to use self-describing names for the listener, its refresh and load-more callbacks, and the list operations they use.

In the tag screen, the activity registers itself as the list's listener through labelListView.a(this) and sets Mode.PULL_FROM_END, so only pulling at the end fires b(). That callback sets searching to true and requests the next page of labels, while a_() just resets searching to false. When results come back, the handler calls g() if a page is empty or holds fewer than 15 labels, which by context stops further loading. It calls i() in the non-empty branch of another path, which by context ends a pending load-more. The existing comment even has to explain that pulling "fires b()", which shows how little the names say.

I'm giving the listener interface and its members meaningful names: RefreshListener with onRefresh() and onLoadMore(). The list methods become setOnRefreshListener(), setNoMoreData(), finishLoadMore(), onRefreshComplete(), isRefreshing() and setMode(). A thin wrapper with readable names around the old API would leave two vocabularies in use. Renaming at the source keeps one set of names everywhere. Behaviour must not change. The 15-label threshold, the searching flag, the clearing of searchResults and the branch structure stay exactly as they are. I'm only swapping identifiers and updating the comment that mentions b().

Because the interface itself is renamed, every implementer and caller has to move at the same time, or the build breaks. That includes AtMessageActivity, CommentMessageActivity, ProfilePostTimelineFragment and probably others. Some of them call b(Mode) as well as b(), and those two map to different new names: setMode and onRefreshComplete. Each call site needs checking by argument, not by name. The same goes for l() becoming isRefreshing(). No new tests are needed for a pure rename. It is still worth a compile of all users and a manual check that load-more and the end-of-data state behave the same on the tag search.